When the extended-programme destination is dispatched, the handling of the fetched programme is hidden behind an unclear helper imported from a Compose internal package. The programme should be shown as the view model's alert, tagged with its channel id, in a way readers can verify.

Right now the extended-programme branch of ActionDispatcher passes invoke = n0_2(2, viewModel, destination.channelId) to launchAsyncResult. It is unclear what n0_2 does. It comes from androidx.compose.material3.internal, which has no business in dispatch logic. What the flow needs is plain: when GetExtendedProgramUseCase succeeds, put the programme into viewModel.alertLazy.value.value, copied with sceneId set to destination.channelId. I am writing that as an inline lambda over the result. It checks for Result2.Success, so I need to import app.result2.Result2 and can drop the n0_2 import. I am not adding another named helper, because nothing else shares it and it would hide the intent the same way.

There are two edge cases. A failure result leaves the alert untouched. A success carrying a null value sets the alert to null, because of the ?.copy call. A test should pin both cases down, plus the case where a success sets the alert with sceneId equal to the channel id.